The serializer field on MDActivity is called gonSerializer, which reads like a typo for a JSON serializer. It confuses readers and leaks into the generated member-injection method name. Rename it to match its JsonSerializer type across the activity, its injector, and the component that wires it.

Right now MDActivity declares a lateinit gonSerializer of type JsonSerializer. MDActivity_MembersInjector has injectGonSerializer, which assigns that field, and the MDActivity subcomponent calls it with this$0.gsonSerializer(). The broadcast receiver passes gonSerializer into GcmMessage when the action is "fr.torratec.NEW_MESSAGE_RECEIVED". The name is simply a misspelling. The injector's method name follows the field name, so the fix has to land everywhere together.

I'm renaming the field to jsonSerializer, after its type, not to gsonSerializer after the provider. The activity should depend on the JsonSerializer abstraction, not on a Gson implementation detail. The injector method becomes injectJsonSerializer, and the subcomponent call has to use the new name or it won't compile. The GcmMessage construction switches to the new field. The injected value and the call order don't change. I should still grep for any other references to gonSerializer. A test should check that jsonSerializer is initialized after injection and that a NEW_MESSAGE_RECEIVED broadcast with extras still reaches onGcmMessageReceived.